PointerTracker's two distance flags have misleading names. Its public checks for "segment accepted" and "accumulated accepted" read as if the movement had passed a threshold, but they are true while the movement is still below it. Callers such as the stroke-drawing code and the network tracking code therefore read backwards. The names should say what the flags mean, and behaviour should not change.

In the update step, PointerTracker adds each move's distance to thresholdDistance only while the sum stays strictly below threshold * scale. In that case it sets thresholdPassed to true. Otherwise it resets the sum to zero and sets the flag to false. accumulatedDistance works the same way against a fixed 6, which is not scaled, and sets accuPassed. So "passed" and "accepted" actually mean "still within the threshold". Callers add a stroke point, or send a tracking update, only when the flag is false. One comment in DrawingToolHandler even explains this as the tracker "not accepting" the segment. I could invert the booleans so that "passed" really means the threshold was reached. That would mean flipping every caller's negation, which risks a silent behaviour change. Renaming the fields and getters to within-segment and within-tracking wording keeps the logic the same and makes the meaning plain.

Every caller has to move to the new getter names: TouchInputController (both the segment check and the tracking check), WritingMode, and DrawingToolHandler. The DrawingToolHandler comment should also be reworded so it says points are appended once the segment reaches the threshold. A test should confirm the behaviour is unchanged. Small moves report within-threshold as long as their running sum stays below threshold * scale. A move that brings the sum to exactly that limit or beyond reports false and resets the sum. The tracking flag should behave the same way at 6.